The curriculum list screen still drives its pull-to-refresh and load-more widgets through unclear single-letter calls such as `c()`, `a(...)` and `b()`. Nobody can tell from the code what ends a refresh, what finishes a load-more or what sets up the footer. These calls should use the widget library's descriptive API, matching the other list screens being cleaned up, so the paging code can be read and maintained.

In the handler's success branch, the activity currently calls `refreshLayout.c()` and then `loadMoreContainer.a(this.curriculums.isEmpty(), false)`. Both failure codes reset `pageIndex` to 1, clear the list and call `c()` and `a(true, false)`. Setup calls `loadMoreContainer.b()` before turning off auto load-more. Going by how the sibling screens use them, these are the refresh-complete, load-more-finish and default-footer calls on `PtrClassicFrameLayout` and `LoadMoreListViewContainer`. The right move is to call the library's named methods `refreshComplete()`, `loadMoreFinish(empty, hasMore)` and `useDefaultHeader()`, not to wrap the opaque names in local helpers. The detail activity, the teacher selection screen and the course list fragment are moving to the same names, and local helpers would only add a second layer to unpick.

The arguments stay exactly as they are. The first flag is still whether the merged list is empty, and hasMore is still `false` on every path here. The risk is that the named methods are probably present only in the matching library build, so the build configuration still needs a look. A test should confirm that both success and failure end the refresh spinner and finish load-more, with the empty flag reflecting the list and hasMore false.